When a friend is unfavourited or deleted, the Favourites screen drops them from the visible list, but the search filter still finds them. Searching favourites afterwards can bring back someone who is no longer a favourite. Search results should match what the list actually holds.

In FavouriteFragment, the child listener's onChildRemoved walks contactAdapter, finds the entry whose id matches the snapshot key, and removes it. The fragment also keeps a separate full list, contacts, which the search filter reads when it rebuilds the adapter's contents. Nothing removes the matching entry from contacts, so it goes stale. Once a query is typed, the removed friend can reappear. The users/<id> listener ending is already handled in this callback, and I'm leaving it as is.

The fix is to run a second id-matched removal over contacts in the same callback, stopping at the first match like the adapter loop does. The two loops stay separate because the adapter may hold a filtered subset, so its indexes don't line up with contacts. Removal can come from unfavouriting here or elsewhere, or from a deletion. The comment should say so. A test should remove a favourite, then search for that name and expect no match.